The Retrofit method names for the two teacher-class endpoints are confusing. The one that calls teachers/class_teacher_classes is named getTeacherClassList, and the one that calls teachers/classes is named getTeacherClassTeacherList, which reads almost like the reverse. Rename them so each name matches its endpoint. Callers then pick the right list without checking paths, and requests stay the same.

ApiService has two overloads of getTeacherClassList on teachers/class_teacher_classes. One takes only an id and returns TeacherClassesResponse2; the other also takes isClasswork and returns TeacherClassesResponse. A third method, getTeacherClassTeacherList, hits teachers/classes with the same parameters and response type as the second overload. The name with "ClassTeacher" in it points at the plain classes path, while the class-teacher path has the generic name. That invites mix-ups, as in SelectClassHomework, which chooses between the two calls by activity type. I rename the overload pair to getClassTeacherClasses and the teachers/classes method to getTeacherClasses, so each name mirrors its path. I keep both overloads under one name instead of splitting them, because they hit the same endpoint and differ only in parameters and response type.

Annotations, parameters and return types stay as they are, so the HTTP requests are unchanged. I also update the Javadoc that refers to the old name. Every caller has to move to the new names: SelectClassHomework, TeacherStudentList, AlbumActivity and EDocClassTeacherClassesActivity. Overload resolution stays the same because argument counts don't change. The compiler will flag any call site I miss. A test could check that each method still resolves to its expected path and query parameters.